The relevancy topic card view no longer builds. Card and CardActivity now take type parameters, and the card view model names its host activity differently. This view still uses the old raw types and the old property name. Its import of the view-visibility helper also points at a name that has since changed. Other card views, such as the payment, relevancy and spaces-digest ones, are being moved to the same shapes. This one needs to match so the app compiles again. Its behaviour must not change: expanding, collapsing, showing errors, reloading the feed and moving to the next page.

Right now RelevancyTopicCardView takes a raw Card in its first constructor, and a raw CardActivity in both constructors and in createViewModel. It reaches its host through viewModel.cardActivity for paging, for removing relevancyItems observers, for the snackbar in showError, for the feed reload in showSuccess and for goToNextPage in close. It also imports a helper called show2. Card and CardActivity are now generic, and the base view model exposes the host under a new property name, so none of this compiles. The other card views that change alongside it show the same pattern.

I'll use star projections, Card<*> and CardActivity<*, *>, rather than concrete type arguments. This view does not care about the activity's binding or view-model types, and it does not care about the card's model type. It narrows with casts anyway: card as RelevancyTopicCard, and the host as HomeActivity. Concrete arguments would tie this view to one activity signature for no gain. The nullable parameter of createViewModel stays nullable with the !! kept, so a missing activity still throws NullPointerException as the comment says. The import moves from show2 to show. I still need to check that show does what show2 did wherever this file uses it.

A few edge cases carry over unchanged. The constructor still throws ClassCastException for any card that is not a RelevancyTopicCard. close still casts to HomeActivity without checking. showSuccess still checks `this is HomeActivity` before calling reloadFeed with Card.Type.LOAD_RELEVANCY_REFRESH. removeObservers(viewModel.activity) relies on the renamed property still being usable as a lifecycle owner, and that needs a look in the base view model. The same removal of observers on collapse must still let the next observeTopics call register afresh. Elsewhere, the rest of the card views and their view models need the same type and property updates; some are already moving.

Tests should pin down the following. Building the view with a non-relevancy card throws ClassCastException. onSelectedChanged(false) calls enablePaging, hides topicsList and leaves relevancyItems with no observers from the activity. onSelectedChanged(true) attaches them again. showSuccess triggers the refresh reload only when hosted in HomeActivity. Beyond that, the whole module compiling is the main check.